The Robolectric job tests name their methods with opaque tracking codes such as b2, b4, i1 to i6, c6 to c14 and n3, for example i5ResetDeviceBinding or c14StopOrAMinuteClosesTheReminder. Some class javadocs also cite codes like C6–C9, N2, N5, C14, N3 and K3. Nothing in the code explains these codes. They clutter test reports and make a failure harder to read at a glance. Test names and doc comments should describe only the behaviour under test, so that each test stands on its own without an outside job list.

Every test in AdminEmployeeJobsTest starts with a short code and then a descriptive phrase. Examples are b2AdminHomeShowsCountsSectionsAndBell, b4ViewAllListsOpenTheirRowsAndCloseAfterApproval, i1EmployeeListSearchCallDeleteAndAdd and i6DeleteFromDetailScreen. The same pattern appears in the visit, travel, record and reminder test classes. Several class javadocs there carry the codes too, such as "C6–C9 with N2 and N5" and "Jobs C14 and N3". The codes seem to point at a job list that lives outside the test sources. A reader of a failing test report gets nothing from "i5" that "ResetDeviceBinding" does not already say.

The descriptive part of each name is already complete. The fix is to drop the prefix and lower-case the first letter of what remains, so i3ViewAndEditEmployee becomes viewAndEditEmployee. I could rename to something new or add a DisplayName-style annotation, but the existing phrases are good, and JUnit 4's @Test has no display-name facility anyway. Keeping the phrases also keeps each rename easy to check.

Some codes repeat across tests. Both i2AddEmployeeWithPhoto and i2AddEmployeeFieldChecks carry i2, and two c7 tests and three c10 tests share prefixes. Once the codes are stripped, these names still have to stay distinct within their class, and the differing phrases take care of that. I also need to check that no stripped name collides with a helper method in the base classes. JobTestBase, VisitTestBase and the test class itself define helpers such as adminHome, employees, openDetail, openVisits and planWithReminder. None of the new names match those, but the rest of the hierarchy needs a quick look.

In the javadocs I remove only the code references and keep the prose. "Visit lists and records (C10–C13)" becomes "Visit lists and records". The note that the admin's visit history is in TrackingReportJobsTest stays, with the "K3" dropped. Cross-references by class name stay as they are, since they are real pointers.

Beyond these classes, other files may refer to the old names. Candidates are build scripts or CI filters that select tests by method name, a README or job list that maps codes to tests, and comments elsewhere that mention a test by its coded name. I grep for patterns like the letter-digit prefixes followed by an uppercase letter across the repository and update whatever I find. Further test classes probably use the same scheme, so the sweep should cover the whole test tree rather than only the files I already know about.

No behaviour changes. The test bodies, assertions and helpers stay untouched, so the check is that the suite compiles and runs the same number of tests with the same outcomes under the new names. It is also worth confirming that no test was silently lost. Renaming does not affect the @Test annotation, but a careless edit could merge or shadow two methods, so comparing the test count before and after is the simple guard.